The coin and diamond counters in the fruit screen's shopping cart and gift-claim handler wrap each number in a throwaway StringBuilder just to turn it into text. Simplify this conversion so the counter updates read clearly, while the displayed values stay exactly the same.

Right now, in FruitActivity, both the gift-claim branch of the click handler and the shopping-cart setup do the same thing. They take GameData.getInstance().getCoins() and getDiamonds(), convert each with String.valueOf, wrap the result in a new StringBuilder, and call toString on it before passing it to coinsText and diamondsText. The builder adds nothing, since String.valueOf already returns the text. It allocates an extra object and makes four nearly identical lines harder to read.

I'll drop the builder and pass String.valueOf(...) straight to setText. The "" + value form would also work, and it's what I'm using in the matching DressUpActivity cleanup. Here String.valueOf is already in place, so keeping it is the smaller edit. The text shown for any count, including zero or a negative value, is the same as before, so nothing else depends on this. A test only needs to check that after claiming a gift the two TextViews show the updated coin and diamond counts as plain decimal numbers.